On the popular screen, every time the setup path runs again, another listener for auth/provider changes is started, and the old ones keep running. One auth change then triggers the handler several times. Separately, the partition-selected analytics event reports the category id instead of the partition id. Each auth change should be handled once, and the event should carry the correct partition.

In the setup code of PopularViewModel2, I drop the first emission of providerHolder.getState() and launch an EachFlow with a PopularCollector in Scopes.of(this) plus work. The Job returned by Launchers.launchIn is thrown away. If this path runs more than once during the view model's life, each run adds a new collector while the earlier ones stay alive in the scope, so one auth change fans out to several PopularCollector runs. I can't cancel the whole scope, because other work lives there, and I can't reuse the existing authChangesJob field, since it's final and probably serves another purpose. So I keep the launched Job in a new mutable field, authChangesCollectorJob. Before launching again, I cancel the previous job if there is one. On the first run the field is null, which the null check covers. The launch arguments and the FlowThrowableHandler stay as they are, and observeState() still runs afterward.

The other problem is in the selection tracking branch. When partitionId isn't CacheTypeFlag.NOT_SET, eventTracker.partitionSelected gets (int) categoryId, which is a copy-paste from the providerSelected call above it. It should pass partitionId. A test should run setup twice, emit one provider state change, and check that the collector handles it exactly once. A second test should select a partition and check that the tracker receives the partition id along with the virtual or aggregator mode.